The audio player classes that the floating audio window talks to have been given new method and listener names. The floating window manager still calls the old names, so it no longer compiles against them. Update it to the current player API so that the floating window keeps working exactly as before. Its play/pause button should still drive both the plain audio player and the course playlist player. Its play icon should still follow the player state. A course whose start time has not yet passed should still keep the pause icon and should not bring the float up.

Several calls in the manager now point at names the player types no longer use. In the AudioPlayerController.PlayerProgressListener it overrides onProgressEnd, whose body is empty. It registers its MediaPlaylistListener with cachedPlayer.addListener. It reads getPlayState() and treats 2 as playing. The float's onResume calls play() on both players and checks getCurrentChild(). onPause calls cachedPlayer.pause(). Before showing the float it asks checkStartTime(...). The other views have already switched to the new names, for example onPlayerStop in the activity's progress listener. This class has to follow.

This is a rename, not a redesign. I map each call to its counterpart: onPlayerStop, addStateListener, getPlayerState, resume, getCurrentMusic, pausePlayback and isStartTimeReached. The conditions stay exactly as they are. The icon shows playing only when the state equals 2. The course player resumes only when the current item is non-null and isTimeReached on its start time holds, and otherwise the pause icon stays. The show path returns early when the start time is not reached. audioPlayer.pause() keeps its name, and the onPlayerStop body stays empty. One thing still needs a look: whether resume() on each player really does what play() did here, including starting playback when nothing was paused yet. If it only continues a paused track, the float's resume button could quietly stop working. The manager's own static accessor also needs to match the getCachedInstance name that AudioPlayerView now calls.

A test should pin down that tapping resume in the float restarts both players. A not-yet-started course should leave the icon paused. Tapping pause should stop both players. The icon should reflect state 2 on refresh. The float should not appear for a course whose start time is still in the future.